The check-in result dialog (SignInResultLMDialog) refers to its layout, view ids and animation style through per-type classes like R$id, R$layout and R$style imported from com.app.livesdk. These names don't match the ordinary generated resource class, which exposes nested types reached as R.id, R.layout and R.style. The file should refer to resources the standard way, so it builds against the normally generated R class and reads like the rest of the Android code. Sibling classes such as CheckInResultLMDialog, ActivityAct and SenderInfoTask need the same cleanup. Behaviour must not change.

Right now SignInResultLMDialog imports three top-level-looking classes from com.app.livesdk: R$id, R$layout and R$style. It uses them everywhere a resource is needed. The builder gets its content view from R$layout.dialog_check_in_result_b with -1, -1 for MATCH_PARENT, and its animStyle from R$style.check_in_dialog_anim. The show callback looks up the title, the close button, three sets of icon, name, description and icon-group views, content_layout, the positive button and the three guide images, all through R$id.

The trouble is the naming. In Java source the resource class is R, with nested static classes id, layout, style and so on. A name with a dollar sign is unclear here: it is not how you write a nested class in source, and importing it as its own type is fragile. It is probably why this file doesn't line up with the normal resource class. Every lookup hangs on that form, so the fix has to cover each use in the file, not just one.

My plan is to swap the three imports for a single import of com.app.livesdk.R, then write each reference as a nested member: R.layout, R.style and R.id. I considered importing the nested classes directly, like com.app.livesdk.R.id, and keeping short names such as id.check_in_result_title. That would be terse but odd to read, and `id` could collide with local names. The qualified R.x.y form is what Android developers expect. The other files changing with this one (CheckInResultLMDialog, ActivityAct, SenderInfoTask) take the same route with a single R import, so I'm following that. SenderInfoTask imports R from com.torrovex.video.chat rather than livesdk. Each file keeps the package its resources already came from, and I won't change which module this dialog draws from.

The edge cases are about not changing meaning. Every resource name must stay exactly as it is: check_in_result_title, check_in_result_close, the img1–img3 and desc1–desc3 ids, reward_name_1 to reward_name_3, cl_check_in_result_img, cl_check_in_result_img2 and cl_check_in_result_img3, content_layout, check_in_positive, and check_in_guide_img1 to check_in_guide_img3. The casts stay as they are, including the close view cast to BaseImageView but stored as an ImageView. The -1 sizes, setCancelable(false), the showListener wiring, the DismissClickListener2 indices 0 and 1, and the resetViews call before the guide images are filled all stay the same. I also need to make sure no other R$ reference is left further down the file.

Beyond this file, anything else in the project still using the R$ style needs the same treatment, and the unseen parts of CheckInResultLMDialog may still have R$drawable or R$string uses. I'll check that the nested classes I reference exist on com.app.livesdk.R: id, layout and style for this dialog. I'll also check that no leftover import of an R$ type remains, since an unused import of a missing type would break compilation.

For testing, the main check is that the module compiles without any R$ imports. Beyond that, an instrumented or Robolectric test should show the dialog with a CheckInResult holding up to three reward items. It should confirm the dialog_check_in_result_b layout inflates, each findViewById returns a non-null view of the expected type, and the positive button and close view both dismiss the dialog. The dialog's animation style should still be check_in_dialog_anim.